ViewUtils carries two pairs of duplicate helpers. `init(Activity)` does nothing but call `inject`, and `findViewById(View, int)` does nothing but call `findView`. The goods-list fragments call whichever name the author happened to pick, so the API is noisy and inconsistent. The wanted outcome is one name per operation, with every caller using it and behaving exactly as before.

In ViewUtils, `findViewById(View, int)` forwards to `findView`, and `findView` calls `parent.findViewById(id)`. `init(Activity)` forwards to `inject`, whose body is empty. The wrappers add nothing. In this fragment, the four filter grids (category, brand, country, storehouse) are each inflated from `custom_layout` with no parent, and each is looked up through the `findViewById` wrapper using `R.id.constellation`. I keep `findView` rather than `findViewById`. It is the one with the doc comment about looking up a child of a detached inflated layout, which is exactly what happens here. It also avoids a static helper that shares its name with `View.findViewById` and reads as if it were that method. For the same reason I keep `inject` over `init`.

Once both wrappers are deleted, every caller has to move over or it stops compiling. Here that means the four grid lookups. Other fragments such as GoodsListFragment2, 4, 6 and 7 and SeaGoodsListFragment switch from `init` to `inject`. The remaining callers across the project still need a search to find them. Behaviour does not change, because both wrappers only delegated. A clean build is the real check. A small test could confirm that `findView` returns the child with the given id from a detached inflated view, and returns null when no child has that id.